The indicator parameter screen and the chart indicator list cannot be fed from the app's normal preference store. Their loading methods accept a helper type with an unclear name, `b0_2`, and short methods `i` and `d`. Code holding an ordinary `SPUtils` instance, such as a per-indicator file like "BOLL参数", cannot pass it in. As a result, stored periods and line switches cannot be checked, and they may not come back when the screen opens. The screens should accept `SPUtils` directly. They should show each indicator's stored values, with the same keys and defaults as now.

Right now `buildSettings(String targetName, b0_2 preferenceHelper)` in `StockIndexSettingViewModel` reads every value through two short methods on that helper. `i(key, default)` fills the parameter rows (type 2). `d(key, default)` fills the line switches (type 3). The keys follow a fixed shape. A parameter uses `targetName + i`, so BOLL gives "BOLL0" with 20 and "BOLL1" with 2. A switch uses `targetName + i + "线"`, and a few single-switch indicators write it as the literal `"0线"`. The name `b0_2` is unclear to me. Nothing in it says that `i` is an int read and `d` is a boolean read, so each call site has to be taken on trust.

The problem is that callers naturally hold a `SPUtils`. The parameter screen probably keeps one preference file per indicator, named "<name>参数", and `TargetSettingViewModel.loadSettings` has the same `b0_2` parameter for its open/closed lookups. I want both methods to take `SPUtils` itself. Then a caller can pass `SPUtils.getInstance("BOLL参数")` or `SPUtils.getInstance("TARGET_SETTING_SP")` straight through. The reads become `getInt` and `getBoolean`, which describe what they return.

I could write a small adapter that wraps `SPUtils` behind the old `i`/`d` shape. That would keep the old unclear type alive and add a layer with nothing behind it. The parameter type is the only place the helper appears, and every use is one of two calls, so swapping the type and renaming the calls is the smaller and clearer move. I am keeping every key string and every default exactly as they are: 6/12/24, 20/2, 12/26/9, 14, 9/3/3, 9/12/24, 5/10/20/40, 5, 3/6/12/24, 30, and `true` for all switches. That way values users have already saved under those keys are still found. The list is still built fresh and posted once at the end, so nothing about row order or observation changes.

There are some edge cases to keep in mind. `setRightText` takes an `int`, and `getInt` returns `int`, so the types line up. If a key was ever written with another type, `getInt` might throw, but storage is by int as far as I can tell; that still needs a look at the writer in the activity. The BBI switch never calls `setIndex`, and the KDJ branches reuse "移动平均周期" for two rows. I leave both as they are, since they are outside this task.

Other places need to change too. `TargetSettingViewModel` needs the same parameter-type swap, with `d` becoming `getBoolean` for the master and aux chart titles. Its casts of the cached lists also need to compile cleanly. Every activity that calls `buildSettings` or `loadSettings` must pass a `SPUtils` instance, and I still need to find each one. The import of `b0_2` goes away wherever it appears. Some UI code in the kline fragment uses similarly unclear helpers (`c0_2`, `i_2`, and a binding field `n`). Giving those readable names is worth doing in the same pass, so the module builds against one set of names.

A Robolectric test should pin down the round trip. It should put `BOLL0` = 26 and `BOLL1线` = false into `SPUtils.getInstance("BOLL参数")`, call `buildSettings("BOLL", prefs)`, and then check two things: the first parameter row reads 26, and the switch at index 1 is closed while the unset ones stay open. A companion test on `TargetSettingViewModel` should check that a stored order and switch state come back. It should also check that a cached aux list that no longer matches the configured titles is rebuilt to full size.